When the server refuses a token refresh, the refusal message reaches the listener as if it were ordinary data. Callers such as the splash screen cannot tell a failed refresh from a successful one. A refusal should arrive as an error. A rejected token should still be reset to "temp".

In LoginCallback's failure branch, the server's info string goes to onDataStateListener.getData. So a listener sees a refused refresh exactly like a successful reply carrying a String. The test rejectedTokenIsReset pins this down: it asserts that reply.data is a String. I want the failure path to call onDataStateListener.error with commonality.getInfo() instead. That way the distinction lives in which callback fires, not in guessing at the type of the payload. The reset of the stored token on "-202" or "-203" comes after the listener call and stays as it is. Other failure codes still leave the token untouched.

The test should now check three things for the stale-token case: reply.data is null, reply.error is non-empty, and SaveInfo.getToken still returns "temp". That needs assertNull imported. Callers that relied on getting the info through getData, probably the splash screen, still need a look to see whether they handle error.